The codebase uses its own homegrown `Provider2` type for injected dependencies, while the rest of the ecosystem expects the standard `javax.inject.Provider`. Fields such as the glucose unit, carbohydrate unit and glucose target settings on the upload factory should use the standard provider interface, matching the rest of the dependency graph.

Right now `UniversalUploadFactory` exposes three public fields typed with `Provider2` from the unnamed package: `mGlucoseUnitSetting`, `mCarbohydrateUnitsSetting` and `glucoseTarget`. The hand-wired `AppComponent2`, the `NumeraNetworkServiceFactory` and `ScanSensorFragment` are all moving to `javax.inject.Provider`. Once they do, whatever assigns these fields will hand over standard providers, and the upload factory has to accept them or it won't compile. Keeping `Provider2` here and adapting at the boundary would only preserve a duplicate interface nobody needs.

So I swap the import and retype the three fields. The generic arguments stay as they are. Call sites that read the values should keep working unchanged, as long as `Provider2` exposed the same `get()` method as the standard interface. I need to confirm that, and check whether any caller used extra methods on `Provider2`. A compile of the whole graph is the real test here: the upload factory has to be wired from `AppComponent2` with no casts. A small test that builds device settings from stubbed providers would pin down the behaviour.